Focus arbitration results are cached in a way that goes stale. Once a stream pair has been decided, the same answer comes back even after a new focus policy table is loaded, and even from a different manager instance. Results should always follow the table currently loaded on that manager.

Right now `mArbitrateResultCache` in `MediaFocusManager` is a static HashMap keyed only by stream names, such as "music_navi". `arbitrateAudioFocusPolicyItems` returns any stored entry no matter which items are passed in. Nothing clears the cache, and `loadAudioFocusPolicy` leaves it alone. So a reloaded table, or a second instance, can get answers decided under older priorities. I could drop the cache, or put priorities into the key. The smaller fix is to make the cache a per-instance field and clear it in `loadAudioFocusPolicy` next to `mAudioFocusPolicyItems.clear()`. Because the clear runs before the null-or-empty check, loading the built-in table also resets it.

In the combined loader I also clear `mStreamMapList` before `loadMapPolicy`. Otherwise a reload probably leaves the old maps in place alongside the new ones. I'll update the comments that describe the cache. The test should load a table again with ta and td holding swapped priorities and check that ta against td now gives `ARBITRATE_RESULT_LOSS`.